The billing profile selection dialog no longer fits the window service and dialog component API that the rest of the plugin is moving to. Its document is built from a service accessor that is being retired, and the dialog setup and the confirm and message prompts also use retired calls. The view should work with the current API and keep its behaviour: the same modal dialog and help topic, delete only after the user confirms, and the same duplicate-name and missing-name messages.

Today the view builds its FeeProfileSelectionDocument from context.getConnection(). It sets up the ComponentItem with setModal(true) and setHelpTopic(""). It asks before deleting a profile through showConfirmDialog with `this` as the parent, and it reports a duplicate or missing profile name through showMessageDialog. Sibling views such as CostCentreListPanel, FeesView and CostCentreWizardHost are moving the same calls to getCurrentObject, markDirty, setKey, showChoiceIn and showConfirm. This view should follow the same mapping so the plugin does not mix two naming schemes. The name markDirty for what was the modal flag is unclear to me, but I'll copy how the other dialogs use it and not invent a meaning for it.

For the delete prompt there are two replacements: showChoiceIn, which takes a parent component, and showConfirm or showChoice, which do not. The current call passes `this` as the parent, and CostCentreListPanel picks showChoiceIn for the same shape of call. So I use showChoiceIn and keep the arguments. The deletion must still happen only when the result is 0, and the list refresh still waits for objectDeleted. Both name-check messages keep their keys, title and the trailing 0, and they now go through showInfo.

I still need to check that FeeProfileSelectionDocument's constructor accepts what getCurrentObject returns. A test should confirm that a non-zero answer to the delete prompt leaves the profile in place. It should also check that a duplicate name and an empty name each produce the message only when inform is true.